Several local variables in appHelper, and a field in DBHelper, have names that misdescribe what they hold. The favorite flag read from the cursor is called `inspath`, free space is `isHere`, and the database file name is `packageName`. They should be renamed to say what they mean, so readers stop misreading the code, with no change in behaviour.

In the view binder's `R.id.downloaded` case, `cursor.getInt(columnIndex)` is stored in `inspath` and then switched on. Case 1 sets the `rating_heart` drawable, so the value is a favorite flag, and I'll call it `favorite`. In `isFree()`, `isHere` holds the result of `mbFree(...)`, taken from either `db.root` or `Environment.getRootDirectory()`, and is compared against `dbSize`. It is free space, so `free` fits. Both are pure local renames: the switch cases and the `free > dbSize` comparison stay exactly as they are.

The same cleanup touches DBHelper. Its `packageName` field actually holds the package name with ".db" appended, so I'm renaming it to `dbFileName`. I'm also folding its two-step assignment into one expression that yields the same string. Every use of it needs updating: `checkdatabase`, `opendatabase`, and both branches of `copydatabase`. No test is really needed beyond a compile and a check that the database still opens from the same path.